PurposeItemViewHolder does its null checks through a helper class, `n0.z.c.j`, whose purpose is unclear. Its one-letter methods `d` and `e` say nothing about what they check, and the same helper appears in many other classes in the project. Anyone reading the constructor or `bind` has to guess what these calls do. I want these checks to call the standard Kotlin runtime null-check helpers, under names that say what they do, so the code is easier to read and matches the rest of the app. The null-check behaviour and the messages must stay exactly as they are.

Today the constructor looks up five views with `findViewById`: the detail button, title, icon, tri-state switch and essential text. Each result goes through `j.d(view, "...")` before it is cast and stored. `bind` starts with `j.e` on `item`, `states` and `model`. Inside the click handler, `itemView` passes through `j.d` before its context is used to open the purpose or category details. From how they are used, `j.d` probably checks the result of an expression for null and `j.e` probably checks a parameter. The class and method names give no hint of either, and that is the whole problem.

The fitting replacement is `kotlin.jvm.internal.Intrinsics`. Every `j.d` becomes `checkNotNullExpressionValue` and every `j.e` becomes `checkNotNullParameter`, and the import moves to the Kotlin runtime. The class already depends on the Kotlin runtime in other places, so using the real intrinsics adds no new dependency. I could write a small local helper with clearer names, or replace the calls with `Objects.requireNonNull`, and one related class appears to pull in `java.util.Objects` in its own swap. But that would change the exception messages and spread a third convention across the code. Calling the runtime intrinsics directly keeps the existing failure semantics and gives the same names the other files in this change use.

Every message string must be kept character for character. That includes the truncated ones with the ellipsis, like "itemView.findViewById(R.…rpose_item_detail_button)". It also includes "recyclerItem" for the parameter named `item`. I should not "fix" that mismatch, because callers or logs may rely on the current text. `listener` and `showIcon` are not checked now, and I leave them that way so `bind` does not become stricter. The casts to `ImageView`, `TextView` and `RMTristateSwitch` stay after the checks, so the order of failure is unchanged.

The same swap is happening in other classes, such as WalkthroughFragment, InfoLabelComponent and Sticky. There is also a class that uses `n5.c_2.j`, which looks like the same kind of helper under another name. I still need to search the project for any remaining imports of `n0.z.c.j` or similar helpers, so that none are left half-migrated. Once nothing else uses that helper class, it could probably be dropped, but I should confirm that it has no other callers first.

A test should pin down the behaviour. Calling `bind` with a null `item`, `states` or `model` should fail right away with a null-pointer exception whose message names "recyclerItem", "states" or "model". Building the view holder from a layout that lacks one of the five ids should also fail, with the matching expression message. A normal bind with valid arguments should set the title text and the detail button colour filter as before. Clicking the row should still open the purpose or category details.